The notification post binding refers to `androidx.lifecycle.B` and `androidx.lifecycle.D` in its field-change handlers. These names are unclear and probably do not resolve to any lifecycle type, so the binding likely fails to build. It is also inconsistent with the handlers in the same class that already use `LiveData`. The sending, status, channel, free and enabled observables should be handled with the standard lifecycle types, just like loading, description and count. Then the screen compiles and reacts when those values change. The other binding classes with the same problem need the same correction.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object before passing it to a per-field handler. Cases 0, 4 and 6 already cast to plain `LiveData<...>`. Cases 1, 2, 3, 7 and 8 cast to `androidx.lifecycle.B<Boolean>` or `androidx.lifecycle.D<...>`, and the matching private handlers `onChangeSending`, `onChangeStatus`, `onChangeChannel`, `onChangeFree` and `onChangeEnabled` take those same parameter types. Each handler has the same shape. When `fieldId == 0`, it ORs its bit into `mDirtyFlags` inside a synchronized block: 0x2L for sending, 0x4L for status, 0x8L for channel, 0x80L for free, 0x100L for enabled. For any other field id it returns false.

The problem is only the type names. `B` and `D` are single-letter names whose meaning is unclear, and I don't expect them to resolve to real classes in `androidx.lifecycle`. The sibling cases in this same switch show the intended pattern. The other binding classes that move in step with this one map the same pair of names the same way: `B` becomes `MutableLiveData` and `D` becomes `LiveData`. I'll follow that mapping here. Sending becomes `MutableLiveData<Boolean>`. Status, channel, free and enabled become `LiveData` of `String`, `Channel`, `Boolean` and `Boolean`.

I could widen everything to `LiveData`, because the handlers never call anything on the parameter. That would be simpler, but I'd rather keep the mutable/read-only split that the other bindings use. It probably mirrors what the view model exposes. I'm writing the fully qualified names in the casts and signatures because the surrounding code already does that. I'm leaving the unqualified `LiveData` cases alone.

There is one edge case. Generic casts are unchecked, so the `LiveData<...>` casts can't fail at runtime on element type. The `MutableLiveData` cast for case 1 is a real class check, though. If whatever is registered at local field 1 is a read-only `LiveData`, that cast would throw. I still need to confirm that the sending observable is actually exposed as `MutableLiveData`. I also need to check that the places that register these observables use types consistent with the new signatures. Case 5's handler is outside what I'm touching and needs a look for the same pattern. The dirty-flag bits and the `fieldId == 0` guard stay exactly as they are. Beyond this class, the same substitution has to be made in the other bindings that use these names, such as `ChannelHeaderBinding`, `ChannelBinding` and `OwnerMenuBindingImpl`. Any remaining references to `B` or `D` elsewhere should be searched out.

For testing, the first bar is that the module compiles. After that, a binding test should set a lifecycle owner and push new values into each of the sending, status, channel, free and enabled observables. It should assert that the corresponding bit lands in `mDirtyFlags`, or that the bound views update after pending bindings execute. It should also check that calling `onFieldChange` with a non-zero `fieldId` returns false and leaves the flags untouched.